Two UI tests, ProfileRankingsTest and TakeSeatTest, each carry their own private helper that taps a view the way a finger would. The tap goes through the window so it reaches whatever lies on top. The copies already differ in their event timestamps. One shared tap that any test can use is wanted, so the tests stop repeating and drifting apart.

Today ProfileRankingsTest has a private tap(Activity, View) helper. It reads the view's location in the window, takes the centre, and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at 60 to the window's decor view. TakeSeatTest has a private touch(RoomActivity, View) helper that does the same thing. It takes a RoomActivity instead of any Activity, and its timestamps come from SystemClock.uptimeMillis() with the up event 50 later. Both exist because a test needs to land on whichever view is on top at that point, not call performClick on the target. Because they are two copies, they have already diverged. AppRun already gathers shared helpers such as run and waitFor, so I'll put a single public static touch(Activity, View) there.

For the shared version I'll take the ProfileRankingsTest form: it accepts any Activity and uses fixed times of 0 and 60. Both tests will call AppRun.touch, and I'll delete both private helpers. Then the now-unused MotionEvent, Activity and SystemClock imports go, and AppRun gains the MotionEvent import. TakeSeatTest will now get fixed times instead of uptime-based ones. I expect dispatch through the decor view does not care about absolute event time here, but that is worth confirming by running that test. Both tests should still pass: the contribution ranking still opens from llCharm, and the seat is still taken and then freed.